Two methods in the overlay service binder, isOverlayShow and getOverlaySurface, declare a temporary local only to assign it once and return it right away. This adds clutter and makes the surface lookup harder to read. Please tidy both methods so they return their values directly, without changing any behaviour.

Right now isOverlayShow sets a boolean to false, overwrites it at once with the result of VRPlatform.nativeIsOverlayShow(mContextId, id), and returns it. The default false is never observed. getOverlaySurface declares a Surface[] set to null at the top of the method. It is assigned only inside the render-ready branch, from the containsId/getSurface ternary, and returned on the next line. The other path returns a literal null and never reads the local. Neither variable does anything, so I return the expressions directly.

The synchronized modifier, the remove-then-add refresh of mOverlaySurfaces, the explanatory comment and the trailing return null all stay as they are. The null result when mOverlaySurfaces has been set to null on pause therefore stays the same. No other code needs changing. A test only needs to confirm that isOverlayShow still passes through the native result and that getOverlaySurface still returns null when not render-ready or after pause.